The product mapper crashes with a NullPointerException in two cases. One is when a product response comes back with no product inside it. The other is when BCM metadata has no sort list. Both should be handled gracefully. A missing product should map to null, and a missing sort list should map to an empty sort list. Screens should not fail on these partial responses.

When the mapper gets a non-null response, it calls response.getProduct(). It then calls entity.setConfigurableAttributes with the result of Utils.makeNewAttributeSortingIndex right away, so a null product throws before transformV2 is reached. The BCM meta transform guards pagination, but it iterates meta.getSortList() directly, so a null list throws in the for-each. Both crashes come from upstream data that is legitimately partial.

For the product, I guard only the attribute re-indexing with an entity null check and still pass entity to transformV2. A missing product then probably yields null, which matches the case of a null response where biz stays null. I should still check that transformV2 handles a null argument. For the sort list, I wrap the loop in a null check so an empty list is still set on biz. That is kinder to callers than setting null. Tests should cover a response with a null product (no throw, result null), metadata with a null sort list (empty list, pagination still mapped), and a normal sort list that maps unchanged.